The general-knowledge fragments wrap every findViewById lookup in an explicit (TextView) cast. The cast has been redundant since findViewById became generic, and it clutters the code and draws redundant-cast warnings. We want these lookups cleaned up across the fragments with no change in behaviour.

In GeneralKnowledgeFragment8, onCreateView looks up six views: title, c1story1, c2story1, c3story1, c4story1 and c5story1. Each lookup casts to TextView. Because findViewById is generic in the SDK versions we build against, the return type can be inferred from the declared TextView variable, so the casts add nothing. Dropping them is the smallest edit. I could also move to view binding, but that touches the layout and build setup and goes beyond a cleanup.

Behaviour stays the same. The generic method still performs an unchecked cast, so a view that is not a TextView still fails at runtime. A missing id still returns null and crashes at setText, as the existing comment says. The same cleanup applies to the sibling fragments that inflate R.layout.gk, and their comments about casts may need rewording. A smoke test that inflates each fragment and checks that the title text is set is enough.